When paging through a group's posts, the same post sometimes shows up twice in the list. This can happen when pages overlap or a load repeats. Each post should appear only once, and the list's insert animations should stay consistent with what was actually added.

When a page of results arrives, the code appends every entry of `page` to `posts`. It then tells the adapter that `page.size()` items were inserted at `start`. If the server returns posts that are already in the list, those posts are appended again. That can happen when new posts shift the offset-based `pagination`, or when a page is fetched twice. The page can also contain null entries, and those are appended too.

I'll add each post only when it is non-null and `indexOfPost(p.post_id)` finds no existing match. That helper already does the lookup, so I don't need a separate id set. Once entries can be skipped, the inserted count is `posts.size() - start`, not `page.size()`. Otherwise the adapter would be told about rows that don't exist.

I'm leaving the `pagination` bump unchanged. The server offset still moves by `PAGE_SIZE` no matter how many posts are new.

A test should load two overlapping pages and check three things: no post_id appears twice, nulls are dropped, and the notified range matches the number of posts actually added, including zero.